The acceleration and cache-clean contracts both call their screen callback interface View2. The name is vague and the same in both, so readers cannot tell the two apart. Each view interface needs a name that says which screen it belongs to.

Right now AcceleContract.View2 and CleanContract.View2 are separate interfaces that share one meaningless name. AccelerateAdapter keeps an AcceleContract.View2 as its screen field and takes one in its constructor, and from it reads getContext. AcceleActivity implements it and AcceleratePresenter holds it. The clean side works the same way, through CleanAdapter, CacheScanAdapter and CachePresenter. Reading any one of these classes, "View2" says nothing about which screen it refers to, and the "2" hints at a first view that does not exist. I will rename them AcceleView and CleanView. Qualifying by the outer contract alone would work, but the bare name still reads badly wherever it appears.

This is a pure rename with no change in behaviour. Every implementer, field, and constructor parameter has to follow, including files not yet checked, such as the clean activity, which probably implements CleanContract.View2. If the build compiles, the rename is complete. No new test is needed beyond the existing ones still passing.